The logging helper that every page logger uses to build its label and value strings has names that hide what they produce. `buildLabel` and `buildValue` are overloaded across two to seven arguments. Other entry points, such as `buildShareLabel`, `buildPageValue`, `buildTabValue`, `buildArticleLabel` and `buildLikeLabel`, sound page-specific but are generic joins of positional fields. A reviewer cannot tell from a call site how many fields go out, or whether defaults or padding apply. I want the helper and its methods named for the shape of the record they emit, with every logged string staying exactly as it is today.

Today `TopicDetailLogger` builds most events as two strings through `LogHelper` and hands them to `LogManager.addDefaultActionLog` under "topic_detail_page". The label and value are positional joins. `logTopicVideoClick` sends four label fields and six value fields. `logVodClick` sends seven and six. `logTopicShow` sends three and `emptyValue()`. The component click and exposure paths create structured objects through `createLabel(4)`, `createLabel(3)`, `createValue()` and `createDetail()`. None of these names tells me the width of the record. `buildValue` appears with six ints in one place and seven strings in another, and the name looks the same either way. That is how field-count mistakes slip through review.

The cause is naming, not logic, so I want to rename rather than restructure. I am replacing `LogHelper` with a `LogFormatter` whose methods carry the arity and behavior in the name. Plain joins become `joinObjects2`, `joinObjects3`, `joinObjects4`, `joinObjects6` and `joinObjects7`. The value builders with default handling become `joinObjectsWithDefaults`, `joinStrings7Padded` and `joinStrings9Padded`. The empty value becomes `emptyLogRecord`, `formatUuid` becomes `nullToDefault`, and the object factories become `newLogLabel`, `newLogValue` and `newLogDetail`.

I considered keeping `LogHelper` and only adding clearer aliases. That leaves two vocabularies in circulation, and the page-flavoured names like `buildShareLabel` would keep implying semantics they do not have. Converting the callers in one pass is cleaner. The page loggers stay as they are, with the same method signatures, event ids, categories and argument order.

The risky part is picking the right target at each call site. The six-int `buildValue` calls do not all go to one new method. `logTopicVideoClick`, the comment-like path and `logDanmuSend` go to `joinObjectsWithDefaults`. `logVodClick` and `logSubjFollow` go to `joinObjects6`. The seven-string calls split the same way: `logTopicLike` and the share log use `joinObjects7`, while `logSubjClick` uses `joinStrings7Padded`. I need to confirm that each chosen method yields exactly the string the old call produced, probably by reading the old implementation for each overload. If two targets can differ for the same inputs, an unnoticed change would silently alter logged data. I also keep the guards and arithmetic exactly as they are. `videoIdx + 1` stays one-based. `aveTime` is still truncated by integer division. The null checks on `postModel` and `model` stay. `getPostInfoHyperlink()` is still dereferenced directly, as the existing comment notes.

Other callers move at the same time: `HomeTabTracker`, `SearchReporter`, `DetailPageLogger`, and probably further loggers that import `LogHelper`. Every import has to switch, or the build breaks once the old class is gone. Comments that still name `buildValue`, such as the seven-field description in `SearchReporter`, probably need updating too, so they do not point at a method that no longer exists.

A test should pin the exact output strings, not just that a log call happens. For each new join method it should check the separator and field order for a known input. It should also check what happens with null elements, with `nullToDefault` given a null service uuid, and with `emptyLogRecord`. Comparing those outputs against what the old helper produced for the same arguments would catch any drift. For the structured path, asserting that `newLogLabel(4)` and `newLogLabel(3)` still accept `putParam0` through `putParam3`, and `putParam0` through `putParam2`, keeps the click and exposure records aligned.